The app state accessors for the currently displayed city are misnamed. They are called setAvatarUrl and getUserName, yet they only store and return the city name shown on screen. This confuses anyone reading the city selection or test code. The names should say what the values really are.

In ForecastController, setAvatarUrl(String url) assigns the value to the displayedCity field and calls refreshUi(), and getUserName() returns displayedCity. Nothing about avatars or users is involved. Every caller passes a city name: SelectCityActivity, CitySearchFragment, the preference-loading code that reads "germanydisplayedfavoriscity" with the "Berlin" default, and the preference change listener that compares the stored name against the current one before setting it. I am renaming both methods on the AppState interface to setDisplayedCity and getDisplayedCity instead of adding aliases. Keeping the old names alongside would leave the confusion in place. The parameter also becomes city.

Behaviour stays identical. The setter still triggers refreshUi(), and the listener still skips the update when the name is unchanged. Every implementer of AppState and every caller has to move together. That includes CityScreensTest, GraphsTest and FavouritesTest, which set Hamburg, Munich, Erfurt and Leipzig before opening screens. Other implementations or call sites probably exist and still need a look. The existing tests, such as the one asserting that R.id.cityname shows "Hamburg", should keep passing as they are.